The dialog helper's methods use inconsistent, vague parameter names. The sign-in dialog takes `state` and `signInTypeDialog`, and the no-internet dialog takes `onOkClick` and `dialogType`. Call sites are hard to read and easy to get wrong. The parameter names should say what each argument is and follow one shared convention.

In this activity the SignIn navigation branch calls `dialogsHelper.showSignInDialog` with named arguments `state` and `signInTypeDialog`. The name `state` is misleading, because the value passed is an `AuthorizationState.EnterActivity`, which is the screen the user entered from and not some state. `signInTypeDialog` also repeats the type name. I'm renaming the parameters in the helper to `enterActivity` and `dialogType`. A similar pass gives the no-internet dialog `onPositive` and `type`. Renaming in the helper means every caller using named arguments has to be updated in step, or the build breaks.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the enum values self-describing at the call site. The values passed do not change, so behaviour stays the same. Other `showSignInDialog` callers across the project probably need the same update, and I still need to find them. No behavioural test is needed. The check is simply that everything compiles.